The singleton that tracks which filters the user has not yet checked is named FilterManager, but its preferences store is "FilterInfo" and App initialises it from a method called initCameraInfo. The names should agree so the code is easier to follow, without changing behaviour.

Today the singleton in the model package holds the unchecked filter names and persists the checked ones in a preference store opened as "FilterInfo". FilterMenuPresenter.refreshFilterNames asks it for the unchecked names, first to seed previousFilterNames and later to work out which filters are no longer unchecked. I want the class to carry the same name as its store. A pure rename keeps every call as it is, so getInstance, getUncheckedFilterNames, isUnchecked, markChecked, hasUnchecked and initialize behave the same. The alternative of renaming the store instead would break saved preferences, so that is not an option.

Every reference has to move with the class. That covers the presenter, FilterMenuViewHolder, FilterMenuAdapter, BottomMenuPresenter, FilterMenuTest, App's init method (which I rename to match) and the FreshProcess test plugin and its doc comment. FreshProcess resets the fields by reflection using the names "initialized", "uncheckedFilterNameSet" and "preferences", and those stay unchanged. The App comment that mentions FilterManager.getBlossom still needs a look. FilterMenuTest should keep passing: the badge and hasUnchecked should flip after tapping Lemon.